The report tests for SCN1002 and SCN1003 choose group ZSG and then trigger leaving the group field right away. The group is looked up in the background, so that step can run before the screen holds it. Both tests should pass reliably.

Right now SCN1002Test picks ZSG in nvgAb35codigo and immediately calls the nvgAb35codigoFocusLost handler, which pairs the unit range again. Only after setting the period does it wait until controleAb35's getObjeto() is non-null. So the wait guards the print but not the focus-lost handler, which probably reads the group and can see nothing if the lookup has not finished yet. SCN1003Test has the same sequence with no wait at all, so it is even more exposed.

I'll move the wait ahead of the focus-lost call and put the sequence in one shared helper in Sessao, next to scnEscolheReserva: choose ZSG, wait for controleAb35 to hold it, then fire the handler. Both tests call it, and SCN1002's later wait goes away because the helper already covers it. This pins down that the unit range is re-paired with the group loaded. The 56001/56002 assertions stay as they are.